When a phone call ends, the app resumes any surah player that exists, including one the user paused on purpose before the call. A surah the user paused should stay paused after the call. Only playback that the call itself interrupted should come back.

Today, on the idle state (state 0), IncomingCall's listener calls Sound.player.start() whenever Sound.player is non-null. It never checks whether the call was what stopped it. So a surah the user paused is started again as soon as the phone goes idle. There is a second problem. Every broadcast registers a fresh MyPhoneStateListener with TelephonyManager and never unregisters the old one. Listeners therefore pile up, and each one reacts to call-state changes.

I'll keep a static reference to the player that a ringing or off-hook state actually paused, and set it only when isPlaying() was true. On idle, I resume only if Sound.player is that same instance, and then clear the reference. Comparing instances also covers the case where a different surah's player replaced the one the call paused. I'll also keep the last-registered listener statically and unregister it with LISTEN_NONE before registering the new one. The test should pin this down: a user-paused surah stays paused through ringing followed by idle.